Timeline time conversions call an AppDelegate accessor named as a log level, but every caller needs the project frame rate (frames per second). Transition limits, durations, fades and time labels should clearly use the frame rate, so frame/second conversions are correct and readable.

In TransitionRangeUtils, each clip's trim length in frames is divided by AppDelegate.getInstance().getLogLevel() to get seconds, capped at 5. A transition is refused when the range is shorter than getLogLevel() times 0.3. AudioMusicUtils, StickerClipManager, TimeFormatUtils, TransitionApplier, EditMainPresenter and ClipFadeBottomDialog use the same call as a frames-per-second factor. Their comments talk about frames, frame durations and seconds. The accessor name is the real problem: it hides what the value means. I still need to confirm in AppDelegate whether it actually returns the frame rate or a logging setting, because the latter would make every conversion wrong. I'll route all callers through getFrameRate() and not keep a misleading alias, so no caller can pick the wrong one.

If the rate is 0, divisions produce Infinity, and BigDecimal.valueOf rejects that in getClipDuration. A test should fix a known rate, such as 30. It should check that a trim length converts to the expected seconds, capped at 5. It should also check that a range just under 0.3 s worth of frames is refused.